Several activities check and set activity results against the bare literal -1 instead of the named result constant. They also cast the result of a typed toArray call to String[] when nothing needs the cast. This obscures intent and invites mistakes. Make the code readable and idiomatic, with behaviour unchanged.

In NQActivity, onActivityResult compares resultCode to -1, and a comment explains that -1 means Activity.RESULT_OK. Using the inherited RESULT_OK constant says the same thing directly, so the comment only needs to keep the note that cancelled results are ignored for every request code. The permission request passes permissions.toArray(new String[0]) through a (String[]) cast. The typed toArray overload already returns String[], so the cast is noise and can go.

The same patterns appear in other activities. LiveReleaseActivity has the identical cast. NewZhuanzhangActivity compares against -1 and calls setResult(-1, …), and UserAddressListActivity also calls setResult(-1, …). I'll fix all of them the same way. RESULT_OK equals -1, so the branching and results stay identical. Existing flows are enough to verify it: taking a photo and cancelling should behave as before.